After a database merge, create, or standard-database setup finishes, the result toast is shown from whatever thread the coroutine resumed on. Off the main thread this can crash or fail to show. The result toasts should always appear reliably on the main thread.

In DatabaseManagementDialog, the merge path formats the MergeResult message, calls Toast.makeText(...).show() directly, sets screen back to "main", and then clears the pending copy and summary. The helpers that create a database, merge without conflicts, and build the standard database do the same kind of direct toast after their suspend work. Some of that work runs under Dispatchers.IO. The coroutine is not promised to resume on the main thread, so the toast can run on a worker thread, where Android toasts need a Looper. That toast call is the weak point.

I could try to make every caller launch on a main-bound scope. That only moves the assumption somewhere else. Wrapping just the toast in withContext(Dispatchers.Main) keeps the fix local, and it costs nothing when the code is already on Main. The state updates (message, screen, setters) stay where they are; whether they also need Main probably deserves a look. A test should run the merge with IO-bound completion and check that the toast appears without a crash.